Across several classes, local names are cryptic or reused. In the response body converter, a local `Reader` shares its name with the field used for parsing, and a leftover empty string adds noise. The code should read clearly while behaving exactly as before.

Today `readBody` declares a local `Reader reader` from `value.charStream()`. That hides the field `reader`, so the parse call must use `this.reader.readValue(data)`. That is easy to misread and easy to break. The method also seeds the `StringBuilder` from an empty `data` string, and later reassigns `data` only to pass it on. The `cb` and `i` names say nothing. I'll rename the local to `charStream`, the array to `buffer` and the counter to `count`. I'll drop `data` and call `reader.readValue(sb.toString())` directly, so the field is no longer shadowed.

Behaviour must stay the same. The loop still appends only the `count` chars each read returns, and `value.close()` stays in the `finally` block. A test should parse a body longer than one 1024-char buffer and check that it arrives intact. Another should confirm the body is closed even when reading throws. The other files get the same kind of tidy-up, such as parameter renames and a clearer credentials string, with no change in what they do.